The device id fallback is broken. When there is no usable Android id, the helper is supposed to try the telephony device id, but it only tries when the phone-state permission is missing. So it never works when permission is granted, and it can fail when permission is absent.

In `DeviceIdHelper`, the fallback branch runs when the Android id can't be used. It then checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. The condition is inverted: it compares `!=` against `PERMISSION_GRANTED`. As a result, `telephonyManager.getDeviceId()` is called exactly when the app lacks the permission, which probably throws a SecurityException. And when the user has granted the permission, the telephony id is skipped entirely.

The fix is to flip the comparison to `==` so the telephony lookup runs only with permission. I'm not restructuring the block, because the branch body already handles an empty result via `TextUtils.isEmpty`. The remaining paths after that check, such as a random UUID or a stored value, probably still need a look to make sure a denied permission falls through correctly. A test should cover both permission states: granted with a non-empty device id gives a name-based UUID, and denied never touches `TelephonyManager`.